The deep-link entry screen is out of step with the shared APIs it depends on. It reaches the app cache, the login-state bus event, the theme preference and the immersion-bar setup through old or unclear access paths that the rest of the codebase is moving away from, so it is inconsistent and may not build. I want this screen to use the same cache accessor, login-state check, theme lookup and full-screen call as everything else, with behaviour unchanged. A deep link should still restore the wallet, wait for login success, and then open the main page or the create-wallet guide.

Today DeepLinkActivity reaches the cache through AppCacheManager.instance in two places. One is when it saves the wallet found for the incoming wid, and the other is when navigateOnLaunch reads the cached wallet back. The login observer compares the whole LoginStateEvent against a LOGIN_SUCCESS constant. The theme is read as the property SpTokenTalkUtils.appTheme. setImmersionBar also sets immersionBar.p.d = true, and that field path is unclear and not something I want to depend on. Across the project, callers of AppCacheManager are settling on getInstance() with getWallet() and getChain(). The many variants in other files (get(), manager(), getWalletManager(), instance.getCurrentWallet(), findChain, getChainById) are being collapsed to that one form. This screen needs to follow the same pattern.

For the cache I use AppCacheManager.getInstance() for both saveWallet and getWallet. For the login check I compare loginStateEvent.state with LoginStateEnum.SUCCESS, which means importing LoginStateEnum. This is probably right because the event now carries a state rather than being compared as a whole. I also want to confirm that other observers of LoginStateEvent do the same, so the bus contract stays uniform. For the status bar I call immersionBar.fullScreen(true) instead of writing the field directly. This keeps the full-screen intent through the library's public API. The theme becomes SpTokenTalkUtils.getAppTheme(). I still need to check that setTheme keeps running before super.onCreate, because the theme has to be applied before any views are inflated.

The control flow does not change. The navigated guard, TimerCountdownFinishLifecycle.cancelByTag and the queryWallet fallback all stay as they are. A test should cover four things. First, a wid that matches a wallet row saves that wallet. Second, a wid with no match falls back to queryWallet(). Third, only the success state triggers navigateOnLaunch. Fourth, a missing wallet or an empty address still routes to the create-wallet guide.